The mock announcement service misspells "announcement" as "annoucement" in several local names, and the comment about an announcement missing from the local store carries the same typo. It also uses a bare `r` as a loop variable and gives the raw preferences string the same name as the parsed result. These make the merge logic in `getAnnouncements` and the disk read in `getAnnouncementsOnDisk` harder to read and search. I want the names spelled correctly and made descriptive, with no change at all to how announcements are merged, stored, filtered or emitted.

Today `getAnnouncements` takes the stub list with base URLs added and keeps it in `annoucementStatusOnServer`. It reads the stored list and walks the server entries. For each one it looks up its index on disk. If the entry is new it keeps it as it came; otherwise it rebuilds the entry from the server's id, url and interval with the `timeShown` from disk. A second loop goes over the disk entries with a variable named `r` and keeps those the server still lists, skipping any already in the merged list. Afterwards it emits the server list filtered by `filterByDiskInterval` against a fresh disk read. `getAnnouncementsOnDisk` reads the preferences string into `annoucements`, checks it is non-empty, and parses it with Gson.

Nothing here is broken in behaviour. The problem is readability. The misspelling makes searches for "announcement" miss these locals. `r` says nothing about the stored entry it holds. In `getAnnouncementsOnDisk`, calling a raw JSON string `annoucements` suggests it is already a collection. I plan to rename the server list, the disk index and the comment to the correct spelling. `r` becomes `storedAnnouncement`, and the preferences string becomes `json`, since that is what it holds.

I am deliberately leaving the logic alone. The disk method reads the preference twice, once for the emptiness check and again inside `fromJson`. The old code invites passing the checked variable to Gson, but that, or touching the `!!`, would be a behaviour edit mixed into a naming cleanup, so it stays as is. All the names are locals or lambda parameters, so they cannot be referenced from outside these methods. Only the body lines that use them need to follow. The public overrides and the `announcements` subject keep their names, and no callers need to change.

Since behaviour must not move, a test should cover the existing paths. A server entry absent from disk is stored with its incoming `timeShown`. A matching entry keeps the disk's `timeShown` while taking the server's url and interval. Disk entries the server no longer lists are dropped. An empty preference string, and malformed JSON that throws `JsonSyntaxException`, still take the same fallback as before. The emitted `AnnouncementResult.Success` is still filtered by interval against what was just stored.